Several list screens show rows that are cut off or squeezed. Some rows are taller than the space they get, some are narrower than their list, and some wrap their words onto broken lines. The screens need to show each row whole and full width, and the tests should check that every such list does.

The shared test base can already find a list's row at an adapter position and tap it. Nothing checks how the row is laid out, though. The old station-page check only asked that the map and the list each be at least 70 pixels tall, and that still lets a clipped row pass. I want one helper in the base class that any test can call with a list and one of its rows. It first asks the row onto the screen with requestRectangleOnScreen, the way a finger would scroll to it, and then lets the main looper idle. After that it compares the row's global visible rect with the list's inner width (width minus left and right padding) and the row's own height.

I compare the two as one "WxH" string named after the row, so a failure shows both numbers at once. If a row is clipped at the bottom, or sits narrower than the list, the visible rect comes out smaller than expected. A squeezed row usually also means its words are wrapping onto broken lines, so the same check probably catches that. The scroll-first step matters for rows that start out below the fold, such as index 1 in the search and industry lists. Alongside the helper, the callers in the station, people, unit and device tests start using it.